Reading a message from the socket sometimes gives a corrupted header, a wrong integer, or a garbled string. This happens when the data arrives in several pieces or when the text contains Korean characters. The reader should always take in the full header, integer, or string before parsing it, and it should decode text as EUC-KR. It should also fail cleanly if the connection closes partway through a message.

Today the header read, the integer read, and the string read each call SocketChannel.read once and then pull fields from the buffer. A single read on a channel may return fewer bytes than the buffer holds. So a 7-byte header can be parsed with m_code or m_size taken from bytes that were never filled, and the 4-byte integer and the len-byte string have the same flaw. A return of -1 at end of stream is also ignored, so a closed peer quietly produces zeros. On top of that, the string is built with new String(buffer), which uses the platform default charset. The peer probably sends EUC-KR, so Korean text is garbled on machines whose default is something else.

I'll add one private static helper that loops while the buffer has room and throws EOFException when read returns a negative value. I'll route all three reads through it, and the header's existing result variable keeps a byte count. I'll pass "EUC-KR" explicitly to the String constructor. A test should feed a channel that delivers bytes in small chunks and check that every parsed value is correct. It should also close the channel mid-message and expect EOFException, and decode a known EUC-KR string to confirm the text comes out right.